Tapping an item in a section does nothing useful yet. The shared activity helpers can open the home carousel on a section, but they cannot open a section page from a section link, and they cannot open the detail screen for an item, either on its own or paged among its section's neighbours. Item taps, albums and comments all need a common way to reach that screen. The crash report should also record which item and section were last opened, so that failures in the detail screen can be traced.

Right now ActivityUtil holds only the home carousel entry. It names HomeCarouselActivity by its class-name string and builds a section intent for it, and it deals with ads and config. Item opening needs to start from more than one place: item taps in the paginated section, SocialHelper's openDetail for albums, and openComments. Without one helper for the detail intent, each caller would build its own extras and the key names would drift. So I'm adding createDetailIntent. It names the detail activity by class-name string, the same way as the carousel, and puts the current item id, the section id, the single-item flag, the from-section flag and nav-from under fixed extra keys. openSection wraps the existing createSectionIntent with a Section's id.

For starting an item activity I want one path that also records crash info. startItemActivityWithOptions sets FlipboardManager's crashInfo lastItemId and lastSectionId, then calls startActivityForResult with the request code and the optional Bundle. The shorter startItemActivity passes null options. I'm keeping the Activity parameter on shouldShowSingleItem even though the rule only checks item.flintAd != null for now. That way callers don't have to change if the rule later depends on screen state. A sectionId of null is allowed, and SocialHelper's openDetail relies on that for items opened alone.

I still need to confirm that the detail activity reads exactly these extra keys. A test should check that createDetailIntent targets the detail class name and carries each extra, including a null section id. It should also check that starting an item activity records the item's id and the section's id in crashInfo before the activity launches, and that shouldShowSingleItem is true only when flintAd is set.